The two kinds of block group cards on the blocking screen, daily time limits and interval blocks, each repeat the same code. Each keeps its own copy of the block list, counts its running blocks, attaches one card per block, dims the cards on a disabled group and adds up the stars. The single-block cards repeat their view setup in the same way. Any change to this behaviour has to be made twice, and the copies can drift apart. Each group should state only what differs: how it reads a block's paused state and wins, and which card it builds. The screen must look and behave exactly as it does now.

Today BlockGroupCard is a plain abstract class. It keeps the context, the disabled flag, the callback and the icon and title resources, and it leaves getCount, size and attachBlockCards to the subclasses. LimitBlockGroupCard and SessionBlockGroupCard each keep their own typed List. Their getCount bodies are the same stream filter on !isPaused(). Their attachBlockCards loops are also the same: create the card, attach it to the row, set alpha 0.5 when disabled, and add up getWins(). The only real differences are the element type and which card class they construct. BlockGroupCard also holds two static helpers that have nothing to do with groups. buildBlockView inflates block_card, and bindPauseSwitch wires the SwitchCompat. SessionBlockCard calls the second one through the group class, and it keeps its own copies of context, rootView, titleText, subtitleText and appIcon.

I plan to make BlockGroupCard generic over the block type. The list moves into the base class through the constructor. The subclasses then supply three small hooks: isPaused(T), getWins(T) and newCard(T). With those, getCount and the whole attach loop can live once in the base class, and size() disappears because the base can call blocks.size() and blocks.isEmpty() itself. One alternative is to have AppLimitBlock and AppSessionBlock implement a shared interface for isPaused and getWins. That would mean changing the model classes, and I don't know that they share a supertype today. Another alternative is to pass lambdas into the constructor. The abstract hooks keep each subclass readable and match how the class already splits its work.

For newCard to return something the base class can attach and dim, the single-block cards need a common parent. I'll add an abstract BlockCard with the shared fields and an attachTo(LinearLayout). attachTo inflates the view, hides the feature icon and the app list, looks up the two text lines and the app icon, calls redraw() and adds the view to the parent. buildBlockView and bindPauseSwitch move there unchanged, so subclasses can call bindPauseSwitch directly. The base loop reads card.rootView after attachTo to apply the alpha. rootView is protected, and the classes share the app.blocks.ui package, so the group card can still reach it. SessionBlockCard becomes a subclass, and because interval blocks always have one app, its bind step hides phoneAppTagTv. LimitBlockCard has to become a subclass the same way. Anything else in the project that calls BlockGroupCard.buildBlockView or BlockGroupCard.bindPauseSwitch needs a look. So do places that hold group cards as a plain BlockGroupCard; those will probably compile as raw types and may need a wildcard.

Behaviour has to stay the same. An empty list still adds nothing to the parent. The blocks count still shows the full list size, paused blocks included. The stars are still summed over every block, paused or not, just as both loops do now. getCount still counts only the blocks that are not paused, which BlockingFragment compares against the number that should run. The dimming still happens after the card is attached, which is the only point where rootView exists.

The ordering inside the base attachTo matters. Today starsCount is set from the loop's return value before the collection view is added to the parent. I'll keep the order: fill the blocks count, attach the cards, set the stars text, then add the collection view.

A test should build both group cards from a list that mixes paused and running blocks and check that getCount equals the number running. It should check that attaching an empty group leaves the parent's child count unchanged. For a non-empty group, it should check the blocks count text, the stars text as the sum of every block's wins, and one child per block under blocksCollectionParent. On a disabled group every child should have alpha 0.5, and on an enabled group alpha 1. Toggling a card's switch should still call onPauseChanged with the inverted state and then onBlocksChanged.